This presentation model utility class no longer fits the reworked text-editing API. The slide text code now works with a single text view type, style changes are recorded as a different undo edit type, and the paste-link refresher has been consolidated. Until this class follows along, it does not build. Even where it did build, style edits created during a paste would no longer be recognised, so they would not be moved into the active undo step. The class should use the current types throughout while keeping its paste, undo, hidden-paragraph and note-handling behaviour unchanged.

Right now this utility is still written against the older text API. When text is pasted into a slide, it unpacks the `InsertStringEdit` and checks whether the first inner edit is a `StyleTable.StyleEdit`. If so, it removes that edit and inserts it into the presentation view's active `ECompoundEdit`, so it is not fired again with `tempInsertEdit`. Around the hidden-paragraph and outline sync work, verbose mode is switched on and off through `PgTextUtilsRefresher`. Several methods take or hold a `TextEditor`: the compound-undo block that calls `startCollectEdit(2)`, `deReferenceView`, and the public `dealNote`.

The surrounding code has moved on. `TextControl.getInstance().getTextEditor(sheet, type)` now hands back a `SimpleTextView`, and so does `textObj.getEWord()`. Other callers already use `SimpleTextView` for the text editor; the mediator's title-edit path and the paste-link handler are examples. Style changes are recorded as `StyleUndoEdit2`. The refresher that controls verbose mode is `PasteLinkRefresher`. So this class has to follow. The compile errors are the obvious part. The quieter part is the `instanceof` check: if it kept testing for the old style edit type, it would simply stop matching. The leading style edit would then stay inside the insert edit and never reach the active undo edit, which is the thing the comment there is meant to prevent.

I am keeping this a type migration and not reshaping any logic. The style edit check and cast change to `StyleUndoEdit2`, and its import goes in where the `StyleTable` import was. The `PgTextUtilsRefresher` and `TextEditor` imports go away. Each verbose toggle switches to `PasteLinkRefresher`. The early return that resets verbose when the paragraph is not PG-hidden still resets it, and so does the normal path after `instantSaveObject`. I still need to check how `PasteLinkRefresher` is resolved here, whether through the same package or an existing import, because nothing I am touching adds one.

In the compound-undo block, `getUndoManager()` on `SimpleTextView` probably returns a broader type than before. I cast the result to `TextUndoManager`, because `startCollectEdit(2)` and the matching `endCollectEdit(2)` live there. For text objects on slides I expect the manager to always be a `TextUndoManager`. I should confirm this, because a different manager would now fail at the cast, where before the compiler would have caught the mismatch. `deReferenceView` only relies on `getUI().getView()`, and `SimpleTextView` should provide that. The `SimpleRootView` cast and the `releaseChildView` call stay as they are.

`dealNote` is public, so changing its parameter to `SimpleTextView` affects its callers. I need to go through every call site and make sure each one passes the view it already holds, not something derived from an edit host. The paste-link handler change suggests that `TextControl.getEditHost` now returns the view directly, which should make this easy. The note logic itself stays the same: it moves `pos` to the note start when the caret is in a default note, and it clears the flag and content when `deleteNote` is set.

A test should paste styled text into a slide placeholder and check three things: the leading `StyleUndoEdit2` ends up in the active compound edit, it is no longer in the insert edit's list, and one undo reverts the style exactly once. Another test should run the hidden-paragraph path, including both the early return and the sync path, and confirm verbose mode is off afterwards. `dealNote` should be covered with and without `deleteNote` while the caret is in a note. Finally, a collect-edit round trip on a text object should produce a single undoable step.